When someone types the start of a function name into a cell's formula bar in the sheet editor, for example "=sum", nothing helps them finish it. They have to remember the exact name and argument order, or leave the cell to open the insert-function dialog. Typing a name prefix should show a list of the functions that begin with it, each with its signature and a short description. Picking one should put that function and its brackets into the formula, ready for arguments.

Today the formula text field, sheet_function_edit, only echoes what is typed. The only way to get a function with its brackets is the separate function picker. The existing test in this class shows that path putting "=PMT(" into the field with the cursor at 5. Nothing reacts to typed text, so a partial name like "=sum" stays as plain characters. I want the formula bar to watch its input. When the text after "=" (or probably after an operator or an open bracket) is a prefix of known function names, a function_list ListView should appear under the bar. Its rows should reuse the functionFormat text view that pairs each signature with its description.

Picking a row replaces the prefix with the full name and a pair of brackets, so "=sum" becomes "=SUM()". I would rather reuse the function catalogue that SheetInsertFunction and SheetInsertFunctionList already draw on than keep a second table of names, so the descriptions stay the same. Matching should ignore case. The list should hide when the prefix matches nothing or the text no longer ends in a name. The cursor should probably sit between the brackets, though I will check how the existing insert path places it.

The test should drive this the way a keyboard does. It opens an xlsx and enters edit mode with menu 281, then double-taps the cell at 5, 1. It commits "=sum" through onCreateInputConnection rather than setText, so the text-change path runs as it does for real typing. It then checks three things: the list is shown, the first row reads "SUM(number1,[number2],...)\nAdds its arguments", and clicking that row leaves "=SUM()" in the field. SheetJobsTest already has menu and doubleTapCell helpers, so I call those rather than copy them.